The screens that listen for `LikeCollectEvent` each read the event through a different accessor: `wallPaperId()`, `isUnCollect()`, `isUncollected`, `isCollectCancelled` and others. Like and collect counts need to update the same way everywhere. Every subscriber should read the event through one consistent set of names.

In `WallPaperListAct.onMessageEvent`, I walk the adapter's data and match each bean against `event.wallPaperId()`. I then branch on `isCollect()`, `isLike()`, `isUnCollect()` and `isUnLike()` to bump or drop `collectNum` and `likeNum` and to set the status flags. Other subscribers do the same job through yet other names, such as `yd.id`, `isCollectAdded`, `isUncollected` and `isLikeCancelled`. This suggests the event has been read under many aliases. Settling on a single API makes the behaviour match everywhere.

My approach is to keep the increment and decrement logic exactly as it is and change only the accessors. I match on the `wallpaperId` property and use `isCancelCollect()` and `isCancelLike()` for the cancel branches. `isCollect()` and `isLike()` keep their names. The other subscribers need the same rename. Whether any remaining callers still use the old names needs a check. A test should post each of the four event kinds and confirm that the matching bean's count and status change, and that non-matching beans stay untouched.